When I send a chat message from a user's info screen and the send fails, the progress spinner never goes away. This happens when the server is unreachable or the reply is bad, and no message is shown. The spinner should always close once the request finishes, and a failed send should show a "发送失败" toast so the user knows the message did not go through.

In onPostExecute of the send task, progress_dialog is dismissed only deep inside the success path. That is after the reply's leading '0' flag is checked, the JSON is parsed, the status is good, and the row is written to the database. A null or empty reply, one flagged with anything other than '0', an unsuccessful status, or a JSONException all return with the dialog still showing and nothing said. So a dead server leaves a spinner that never closes.

I'll move the dismiss to the very top of onPostExecute so it runs on every outcome. I'll add an AppConfig.PrintInfo "发送失败" toast on three branches: the outer reply check, the status check, and the JSONException catch. A SQLException after a successful send is only logged, since the message was already delivered. The comment describing how the reply is handled needs updating too. A test should stop the server, send a chat, wait for the "发送失败" toast, and assert the latest dialog is no longer showing.